Every binding class has a writable public field for each variable in the kyb country binding, and for others like it. Callers can assign these fields directly. The class comment warns that doing so skips the dirty bits, so the views keep their old state until a setter or invalidateAll() marks them. I want read access to these values that does not invite that mistake. The field names should follow the usual convention for binding variables, and each variable should be readable through a normal getter.

Right now FragmentKybCountryBinding declares public fields named appColors, isOptionalFieldShown, isSecondaryBlockShown, isLabelShown, isHintShown, isPrimaryBlockShown, isDisclaimerShown and viewModel. The only way to read a value is through these fields. Writing one of them leaves the views unchanged, because the abstract setters, implemented in FragmentKybCountryBindingImpl, are what set the dirty bits: 0x80 for appColors, 0x4 for isOptionalFieldShown, and so on. I will rename the fields with an m prefix, such as mAppColors and mIsLabelShown, and add a plain getter for each one. The getters use the names callers would expect, like getAppColors, getIsLabelShown and getViewModel.

The fields stay public for now, so this does not stop direct writes. What it does is give a clear read path and keep the field names away from the property names. A direct write would now need an explicit m… name, which makes it stand out. The rename breaks every reference to the old names. The Impl setters and the locals read in executeBindings must switch to the m fields, and the same pattern applies across the other binding classes, such as the loader, phone and proof upload bindings. Any caller reading the old fields probably needs a look. A test should check that each setter stores into the matching m field and that its getter returns it. It should also check that a value set through a setter still marks the right dirty bit and refreshes the views.